Asking a work table for its DBMS product name fails when the table has no library. This happens before a library is assigned, or after the location type is set to "None". Such a table lives in WORK, so it should report the default DBMS name ("SAS") rather than raise an exception.

Right now getDBMSProductName passes the library straight to getDBMSType, and then calls getDBMSTypeName on the result. The old documentation says that having no library throws BadLibraryDefinitionException. A BaseWorkTable with no library is normal, though: it is a new table, or one whose location type is "None", where getLibraryForUseInJob returns null. So callers such as the table's getDBMSProductName break on a legitimate state.

I don't want getDBMSType itself to accept null, because other callers may rely on it rejecting a missing library. Instead I'll treat null only in getDBMSProductName and use getDefaultDBMSType there. An unknown engine should still throw. I'll update the Javadoc to match: null means a table in WORK, the result is the default type's name, and the exception now applies only to an unknown engine. The work table test should assert "SAS" both for a brand-new table and after setLocationType("None").